The interstitial ad class no longer fits the rest of the SDK. Its debug logging goes through a set of shared helper message objects, each picked by a bare numeric byte code, so nobody can tell from the call which text gets logged. Its configuration setters (channel filter, custom group, mixed ad view, filter) also use base-class state names that no longer match the names the banner and native wrappers use. I want the interstitial class to build its own lazy log messages and to use the same base-class handlers as the other ad types, so it compiles and behaves the same way they do.

Right now every logging call in the interstitial wrapper hands the logger a new object from a shared helper package. Examples are `new ArgMessage(this, listener, (byte) 8)`, `new AdInfoMessage(adInfo, (byte) 4)`, `new LazyAdValue(error, placementId, (byte) 3)` and `new DisplayRefreshHelper(this, (byte) 4)`. The byte picks which message the helper builds. I can't tell from the call which text that is, and I don't know what these helper names mean. The file already has a section of message builders under the comment about the lazy log helpers. So the real text already lives in this class, reached only through that numeric dispatch.

The banner implementation shows the other approach. It passes the logger a lambda such as `() -> filterMessage(filter)`, which means the `d` overload takes a functional interface and evaluates it lazily. The native wrapper and the splash adapter are being moved the same way. I'll do the same here: each call becomes a lambda that calls the matching builder in this class. That keeps the laziness, since no string is built unless the logger asks, and it removes the dependency on the byte-coded helpers. I could keep the helpers and just rename them, but the codes would stay just as unreadable, and this class would still be tied to a shared dispatch table that the other ad types are dropping. I need to check that each builder I call exists with that exact name and parameter list: `destroyMessage`, `interstitialAdListenerMessage`, `loadSuccessMessage`, `loadErrorMessage`, `playStartMessage`, `playEndMessage`, `playErrorMessage`, `closedMessage`, `clickedMessage`, `channelFilterMessage`, `adSourceStatusListenerMessage`, `autoAdLoadListenerMessage`, `customGroupMessage`, `customMixedAdViewMessage` and `filterMessage`. Any that are missing I add next to the others.

The second problem is the inherited state. The setters call `channelFilter.setChannelFilterList`, `customGroupHolder`, `mixedAdViewHolder` and `adFilterHolder`. The other wrappers now use `channelFilterHandler.setChannelIds`, `customGroupHandler.setCustomGroup`, `mixAdViewHandler.setCustomMixAdView` and `adFilterHandler.setFilter`. This class already uses `adSourceStatusHandler` and `autoAdLoadHandler`, so switching the other four just makes it consistent. Each setter still stores the value in base-class state and pushes nothing to the engine. The source-status listener is still wrapped in `AdSourceStatusListenerWrapper`, and the auto-load listener is still passed through unwrapped.

Behaviour must not change beyond that. Every callback still logs first and only then forwards if `getAdListener()` is non-null, so events are logged even with no listener attached. `destroy` keeps its order: log, `super.destroy()`, destroy the engine, then drop the listener. Because the lambdas capture `error`, `placementId`, `adInfo` and the setter arguments, null values reach the builders exactly as they reached the helpers before. The builders need to handle a null listener or a null `AdInfo` without throwing. This matters most because `setInterstitialAdListener` can be called with null.

Once the imports go, this file no longer uses the helper package. I should search the project to see whether other callers still use `ArgMessage`, `StringMessage`, `LazyAdValue`, `AdInfoMessage` and `DisplayRefreshHelper` before deciding whether to remove them. That cleanup is separate from this change. I also need to confirm that the base class really declares the four handler fields under those names and that `channelFilterHandler` has `setChannelIds`.

For tests, I want a logger stub that records the supplier and evaluates it. With that I can check that each callback logs the expected text and still forwards to the listener, with the logging done before the forwarding. I also want to check that with no listener set the log still happens and nothing throws. Each setter should land in the right handler: a filter, a custom group, a channel id set and a mixed ad view should each be readable back from the base-class state afterwards. A null argument to every setter and a null `AdInfo` to every callback should not throw when the message is evaluated. After `destroy`, a later engine callback should still be logged but not forwarded.